The React Native bridge fragment does not build against the current versions of its dependencies. Some calls use scheduler methods with unclear single-letter names, the extras are read through a property form that no longer resolves, and the JSON-to-map conversion is treated as nullable. I want it compiling again with the same behaviour: same entrance default, non-null params map, and network work off the main thread.

Right now `getRNEntrance` reads `extra.getString("entrance")` and falls back to `RNPage.PAGE_HOME.pageName`. The extra-params path calls `inputExtraParams.toMap()` and guards against a null result with `?: LinkedHashMap()`. The device-detail request subscribes on `Schedulers.e()` and observes on `AndroidSchedulers.c()`. I cannot tell what those single-letter methods mean, and they do not resolve. The `extra` accessor is probably exposed only as a `getExtra()` function in the parent now. `toMap` probably needs an explicit type argument and returns a non-null map, so the elvis fallback is dead code. The comment promises that bad input gives an empty map, so I need to check that `toMap` itself still keeps that promise.

I am making the names explicit: `Schedulers.newThread()` for the subscription and `AndroidSchedulers.mainThread()` for the callback, so the `Consumer` touches the UI on the main thread. I call `getExtra()` directly and use `toMap<Any?>()`. The same scheduler and extras fixes are needed in the file-operation code, the net utilities and the access fragment. Tests should check three things: a missing "entrance" still yields the home page name, non-object or malformed params give an empty map rather than null, and the device-detail callback runs on the main thread.